Searching inside a document from SearchRepository no longer lines up with the search API, which now wants each request to say what kind of request it is. The in-document search should keep working exactly as it does now and go out as an ordinary request.

In SearchRepository, the search builds a request with relevance sort and PDF and HTML formats. It passes this to searchApi.search and then turns the LoadResult into results, skipping any hit whose id is null. The search API probably now takes a RequestTag along with the request, so this call site has to supply one. Nothing here needs special handling such as cancel groups or priority. So I pass RequestTag.Companion.DEFAULT, which means importing network.RequestTag. I leave the result mapping as it is. A new tag value just for this call would be over-engineering.

The DI module that provides SearchRepository is also being moved over to dagger's Factory and Preconditions.checkNotNullFromProvides. Its constructor arguments stay the same, so the wiring should hold. Other callers of searchApi.search probably need the same update and still need a look. A test should confirm that the search call receives the DEFAULT tag and that the result mapping still drops hits with a null id.